In the varargs divide method of DecimalUtils, the local variable names are swapped. The first value is stored as "divisor" and the product of the rest as "dividend", which is the reverse of what they are. The behaviour is correct, but the names make the code confusing to read and maintain. The names should match the arithmetic.

The method takes the first BigDecimal and divides it by the product of the remaining ones, as its own comment says (divide(2, 10, 2, 4) = 10 / 8). But the code calls the first value `divisor` and the product `dividend`. It then calls `divide(divisor, dividend, scale)`. The result is right only because the three-argument overload probably takes the numerator first. Anyone reading the zero check, `ZERO.equals(dividend)` followed by "Division undefined", would think it tests the wrong operand, even though it is really testing the denominator.

I'm only swapping the two names everywhere they appear: the single-element early return, the null check on the product, the zero check, and the final call. Argument order and control flow stay exactly as they are, so behaviour doesn't change. A test should confirm that divide(2, 10, 2, 4) gives 1.25. It should also confirm that a single argument is returned as-is, that a zero in the trailing values throws ArithmeticException, and that a null product returns null.